The public check on ModelHolder called hasCyclicParent is misnamed. It does not detect cycles. It reports whether the resolved font value held by this node, or by any node up its parent chain, has changed since construction. Readers and callers are misled, so the name and its doc references should say what it actually checks.

The method reads the current value from payload and compares it by reference with delegate, the value captured in the constructor. If they match, it recurses into companion, the parent. It returns false only when every node in the chain still holds its original reference. So it answers "has something gone stale?", and the word "cyclic" points readers at a loop check that never happens. I'm renaming it to isStaleResolvedFont, because the delegate and payload here probably represent a resolved font. A comment-only fix would still leave every call site reading wrongly.

The behaviour stays identical. The reference comparison, the null check on companion and the recursion depth equal to the parent-chain length all stay as they are. The recursive self-call and the constructor's doc comment that names the method both need updating. Because the method is public, I still need to check for callers elsewhere before renaming. A test should pin down that an unchanged chain gives false and that a changed ancestor value gives true.